The message list fragment still calls the adapter's old accessor names for the row count and for the list of read message ids. The adapter's accessors are being renamed as part of a wider naming cleanup, so the fragment has to follow them. Behaviour must not change: empty-list handling and read-id reporting should work exactly as they do now.

The fragment reads the adapter in three places. `deleteAllNotifications` returns early when the adapter is null or `getMessageCount()` is 0, before it calls `showLoading()`. After a single successful delete, `adapter.remove(position)` runs, and a zero count then shows `noDataIv` and hides `mRecyclerView`. `getReadIds` returns an empty list when the adapter is null or `getReadIdList()` is empty, and otherwise returns a new `ArrayList` copy. The adapter's accessors are becoming `getDataCount()` and `getMessageIds()`, so every call site here has to switch to them. I prefer moving callers over keeping the old names as aliases, because two names for the same value would only cause confusion.

I keep the null guards and the defensive copy exactly as they are, so callers still cannot change the adapter's list. I still need to check in the adapter that `getMessageIds()` holds the same read ids that `getReadIdList()` did, since the new name hints at something broader. Tests should pin three things. Deleting the last row must swap to the empty image. `deleteAllNotifications` on an empty adapter must never call `showLoading`. `getReadIds` must return a copy that matches the adapter's ids.